The voice screen keeps its own private copy of the helper that copies a picked audio file's input stream into a local file, while the ringtone screen already has a helper that does the same job. Two copies of the same logic can drift apart and have to be fixed twice. The voice screen should reuse the shared copy routine and behave as before.

VoiceActivity opens the chosen voiceUri through getContentResolver().openInputStream and passes the stream and voicePath to its private static createFileFromInputStream. A null result becomes an IOException("the voice was not copied"). That helper creates the File, calls setWritable(true, false), copies in 1024-byte chunks while read returns more than 0, closes both streams in a finally block, and returns null after an IOException. Its doc comment says it copies until read returns -1, but the loop test is "> 0", so the comment does not quite match the code. The ringtone screen probably has an equivalent routine. I will delete the private one and call RingtoneActivity.createFileFromInputStream instead. I'm not moving the helper into a new utility class, because the ringtone version can already serve both screens.

Before switching, I need to check that RingtoneActivity's method is static and visible from VoiceActivity. I also need to confirm its behaviour matches: it should still return null on failure, since the existing null check depends on that, and it should close the input stream. Once the private method is gone, FileOutputStream and OutputStream have no other users in this file, so those imports go. File, IOException and InputStream are still used. A useful test copies a small stream to a temporary path through the voice flow, checks that the bytes match, and checks that a failing stream still leads to the "not copied" error path rather than the success path.